When the lifecycle passed to LaunchHelper.asyncGet ends before the IO task gets to run, any coroutine waiting on asyncGet is never resumed and stays suspended indefinitely. The waiting caller should instead be cancelled once that lifecycle ends. The function's signature should also say honestly that a failed task produces null, rather than casting that null to a non-null T.

Right now asyncGet suspends in suspendCancellableCoroutine and only resumes from the callback that asyncGetImpl invokes. If the lifecycle's coroutine scope is already cancelled, the task never starts, so that callback never runs. Nothing else resumes the continuation, and the caller hangs until its own scope is cancelled, if it ever is. The invokeOnCancellation handler is empty. The declared return type is T even though, per the comment, a failure arrives as null via getOrNull(), and `it as T` hides that. I'm changing the return type to T? and resuming with the value directly. Java and Kotlin callers relying on non-null will probably need a look.

To fix the hang, I register invokeOnCompletion on the job of lifecycle.coroutineScope and cancel the continuation with its cause. That covers both an already-finished job, whose handler fires immediately, and one that ends later. I'd rather hook the job than check isCancelled up front, because the scope can end at any point during the wait. The handle must be disposed on both exits, the result callback and the caller's own cancellation, so it doesn't leak handlers onto a long-lived lifecycle job. Tests should cover a destroyed lifecycle before the call, destruction mid-task, and a failing task returning null.